Several calls that open private app files and SharedPreferences pass a bare 0 as the mode. The intent is unclear to readers, and lint may flag it. The code and its tests should state the private mode by name, and behaviour should stay exactly the same.

In the about-box test, the cache helper writes the list with openFileOutput(CACHE, 0) and stores the URL and time with getSharedPreferences("CACHE_PREFERENCES", 0). The fragment that reads and writes that cache does the same thing, and so do the promo popup and known-issues feedback tests for their preference files. The value 0 is Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that, though, and the magic number hides the fact that these files are meant to be private to the app.

I will replace each 0 with Context.MODE_PRIVATE rather than add a local constant, because the platform constant is the name readers recognise. Files that don't yet import android.content.Context need the import. For the fragment and the known-issues test, that import is part of this work. The about-box test probably needs a check for whether it already has one. Other call sites across the project probably need the same sweep. No new test is needed. The existing tests should pass unchanged, since the mode value is identical.